The main screen drives the alarm clock through the generic AlarmController. That class does not give the main screen the behaviour it needs for alarm-triggered intents or for pausing. The main fragment should use a controller meant for the main screen, so that alarm intents and pause events reach the right handling. The rest of the fragment's lifecycle should behave as it does today.

Today MainFragment keeps a nullable AlarmController. It creates one in its setup path only when YoModel.isAlarmClockSupported is true. When an intent's action matches "com.trigg.alarmclock.ACTION_ALARM_TRIGGERED" (compared case-insensitively), it forwards the intent to onAlarmIntent. In its pause path, once appReady is true, it calls onPause. I want the fragment to own a MainAlarmController instead. That class probably already exists elsewhere in the project, and I still need to check its constructor and public API. From what I expect, it takes the fragment, handles the triggered intent through handleAlarmIntent2, and exposes pause() rather than onPause(). The name handleAlarmIntent2 is unclear, so I should confirm it is the intended entry point and not a leftover variant.

I am only swapping the type, so the null-safety stays the same. The field is still nullable, and every call still goes through ?., so devices without alarm-clock support keep skipping these calls. The gating on isAlarmClockSupported, the case-insensitive action match and the appReady guard all stay as they are. Nothing else in this file seems to touch the controller, but I should search for other uses of alarmController. A test should check two things. First, an ACTION_ALARM_TRIGGERED intent in any letter case reaches handleAlarmIntent2 and returns true. Second, pausing a ready app calls pause() on the controller.